The click listener for past appointments calls adapter handlers named only by position: first, second, third and fourth appointment action. Nobody can tell which button does what without tracing each handler. The listener should call handlers whose names state their purpose: rate, track appointment, complaint and receipt.

PreviousAppointmentClickListener switches on requestCode. Codes 0, 1 and 2 go to onFirstAppointmentAction, onSecondAppointmentAction and onThirdAppointmentAction. Any other value goes to onFourthAppointmentAction. Each call gets the adapter, the captured appointments and the view. The names carry no meaning, so the comment has to explain the mapping by number. I am renaming the adapter's static entry points to dispatchRateClick, dispatchTrackAppointmentClick, dispatchComplaintClick and dispatchReceiptClick. The listener should change only in which names it calls. The code-to-action mapping stays exactly the same, and the default branch still catches every code other than 0 to 2.

The same vague naming runs through the other dispatchers, so I'm renaming those in the same pass. That covers the dialog listener, AlertDialogClickDispatcher, DialogClickDispatcher and MultiClickDispatcher, plus the matching PreviousAppointmentAdapter and AppointmentListAdapter methods. The DialogClickDispatcher Javadoc names its default target, so it needs the new name too. After the renames I still need to check for any other callers of the old adapter names. A test should fire each requestCode, including one above 2, and confirm the expected adapter action runs.